The view lays out and paints a scheme folded to an icon only when that scheme is a Sketch. Folding should be decided by the scheme's own icon flag, so any folded scheme hides its body, draws the folded mark, and takes only its head's height.

Today View guards two places with "s instanceof Sketch && s.icon". Layout walks s.body only when that test fails. Painting uses it to draw the folded mark under the last head text, or under the comment row when the head is empty. Any other kind of scheme with icon set would still lay out and paint its whole body. I want icon to be a property the view reads on any scheme, so both places test s.icon alone. This assumes icon is declared where s's type can reach it. If it is still only on Sketch, that field probably has to move up, and every place that reads or sets it still needs a look.

I keep the empty-head fallback to the comment row unchanged. A test should paint a document with a folded sketch and check two things. The sketch-line colour must appear just below its head. The next scheme's view must start right at the folded one's bottom, so the hidden body adds no height.